The menu list currently renders every row with the plain two-line system layout: title and subtitle only. Menu rows carry more than that. They have an icon name, a flag asking for a red dot, and divider rows that should look like separators rather than empty items. The screen also needs one row, picked by its tag, to show a toggle switch whose state the caller sets and whose changes the caller hears. The rows should show icon, title, subtitle, red dot and, where asked, the switch, and dividers should render as real dividers.

Right now `MenuListAdapter.getView` inflates `android.R.layout.simple_list_item_2` for every position and fills `text1` with the title and `text2` with the subtitle. The subtitle is hidden when it is null or empty. A divider, or a null bean, gets the same layout with both texts cleared, and `isEnabled` returns false for it. So the bean's icon name and red-dot flag are ignored. A divider is just a blank, unclickable row the height of a normal item. There is also no way to put a control on a row.

I want two distinct row layouts rather than one layout with pieces hidden. I'll override `getViewTypeCount` to return 2 and have `getItemViewType` map null beans and dividers to a divider type and everything else to an item type. Then the ListView recycles each layout only into its own type. A divider's convertView can be returned as is, because it has nothing to bind. `isEnabled` becomes a check on the view type, so the old null-or-divider rule holds in one place. Dividers inflate `R.layout.item_menu_divider` and items inflate `R.layout.item_menu_list`. Both layouts have to exist, and `item_menu_list` needs ids `menu_icon`, `menu_title`, `menu_subtitle`, `menu_red_dot` and `menu_switch`, the last being a `SwitchCompat`.

The icon is a name, not a resource id. `MenuBuilder` resolves such names, so I'll show the image only when the name is non-empty and `MenuBuilder.hasIconId` knows it. Otherwise the icon view goes GONE, so an unknown name gives no broken or stale image on a recycled row. The subtitle keeps its current rule, written with `TextUtils.isEmpty`. The red dot follows `isNeedShowRedDot`.

For the switch I considered letting callers reach into the row views. That breaks with recycling, because the switch would move to whatever row reuses that view. Instead the adapter keeps a tag, a checked state and a listener through `setSwitch`, and binds them in `getView` when the bean's tag matches. The subtle part is listener ordering. A recycled view may still hold the listener from the switch row, and calling `setChecked` while it is attached would report a change the user never made. So I detach the listener first on every bind, set visibility and state, and reattach only on the matching row. Non-matching rows hide the switch with no listener attached. One consequence: when the user toggles, the adapter's stored `mSwitchChecked` is not updated. A later rebind would snap the switch back unless the caller calls `setSwitch` again with the new state. Callers should probably do that in their listener, and that needs a look at the call sites. `setSwitch` itself doesn't call `notifyDataSetChanged`, so a caller changing it after the list is shown also has to refresh.

Divider handling assumes `getItemViewType` already routed null beans away. The item path can then dereference `bean` freely. Callers of this adapter probably need their menu data to set icon names, tags and red-dot flags, and the screen that owns the switch row has to call `setSwitch`.

A test should check the following. Dividers and null beans report the divider type and are disabled, and items are enabled. An unknown or empty icon name hides the icon. An empty subtitle hides the subtitle. The red dot follows the flag. Only the row whose tag matches shows the switch, in the stored state. Binding does not fire the listener, either on first bind or when a recycled switch view is rebound. A user toggle does fire it.